The kung-fu enemy and the enemy classes around it use names that mislead or say nothing. A flag called "facing left" is really read as moving right, a check called "is on ground" is true when the enemy is in the air, and positions and the texture atlas are reached through cryptic names such as `i_3`, `j` and `a(...)`. Method names like `onCollide`, `takeHit` and `isCharging` hide what the override is for. Readers have to keep translating, and a comment even admits the confusion. The names should state what the code does, with gameplay left exactly as it is.

Today `KungfuEnemy` overrides `onCollide(Fruit2)` to maybe enter state 1002 and set `enraged` before calling the base. It overrides `takeHit()` to ignore the hit while `charging`, and `isCharging()` to report `charging`. In its update it reads `target.invincible` and the fields `j` and `i_3` for the vertical and horizontal checks. It jumps only when `!isOnGround()`, and a comment there concedes that `isOnGround` seems to mean airborne. In the frame-13 listener it picks a push of -300 when `facingLeft` is true and +300 otherwise, and it builds its sprite from `GameScreen.atlas.a("enemy_kungfu")`. These names are hard to follow, and two of them say the opposite of what the code means.

The fix belongs in the base classes, so `KungfuEnemy` has to follow them. `Enemy` is getting `movingRight` in place of `facingLeft` and `hitByFruit` in place of `onCollide`. The target's `invulnerable` replaces `invincible`, and `isAirborne()` replaces `isOnGround()`. Positions go through `getX()`/`getY()`, and the atlas becomes `GameScreen.backgroundTexture.findRegion(...)`. `ChasingEnemy` and `FlyingEnemy` are being moved over to the same names. Here I rename the overrides to `hitByFruit`, `squash` and `isStompProof`, so they still bind to the renamed base methods. I rename `setAttackChance` to `setAirAttack`, since it sets the chance of the jumping attack. I also rewrite the misleading comment to say the enemy leaps only from the ground. Renaming one flag without the rest would leave the file half-translated, so I do them together.

This has to be a pure rename, with every boolean keeping its truth value. `movingRight` takes the same value `facingLeft` had, so the push keeps its sign. `isAirborne()` is the old `isOnGround()` under a correct name, so `!isAirborne()` still gates the jump exactly as before. I keep the thresholds as they are: the 200-unit vertical limit, the strict "target above" comparison, the 50-unit horizontal window, the 500 upward velocity and state 1001. Any caller of `setAttackChance`, and any code that calls `takeHit`, `onCollide` or `isCharging` on enemies, still needs a look so it moves to the new names. Otherwise the build probably breaks.

A test should show that behaviour is unchanged. The enemy should leap only when grounded and the target is alive, not invulnerable, above it by no more than 200 and within 50 horizontally. `squash()` should do nothing while charging, and `isStompProof()` should match `charging`. A fruit hit should still be able to enter state 1002 with `enraged` set. The frame-13 push should have the same sign for a given value of `movingRight`.